The library list's add menu needs to show a label for each media kind it offers, such as Movies, Shows and Series. Today the shared chip-content renderer only handles the structure editor's filter chips and throws for any other kind. The menu needs its own labels rendered through the same path.

Right now TypeChipContent.invoke accepts only kind 4. That kind renders the structure editor's filter chip text through SyncConflictUtils.labelForTab, giving Movies, Shows or Episodes. Every other kind throws an UnsupportedOperationException. The add menu in the library list wants to reuse this suspend-function object for its item labels. Those labels differ: the third one reads Series, not Episodes. So I can't just route kind 1 to labelForTab. I'll give kind 1 its own branch that hands off to MediaTypeLabel with mode 0 and returns whatever its composable call yields. That keeps the wording in one place rather than duplicating strings here. I also update the class doc to list both kinds.

The caller in the library list probably still needs to build TypeChipContent with kind 1, and I should check that. Any other kind should still throw. A test should pin down three things. Kind 1 produces the MediaTypeLabel text for each type. Kind 4 still gives the tab label. An unknown kind still raises the exception.